When the time-of-day interval component's own status messages change, it tries to clear the status messages of its "from" and "to" sub-components. If a sub-component holds any messages, this can crash or leave messages behind. All sub-component messages should be cleared reliably.

In `AppTimeOfDayIntervalComponent`, the observer on `mldStatusMessages` iterates `timeOfDayFrom?.statusMessages` with `forEach`. Inside that loop it calls `removeAndNotify` on the same collection. Removing from a collection while iterating it directly probably throws a `ConcurrentModificationException` for a standard mutable list, or at best skips elements. The same applies to `timeOfDayTo`. So as soon as a sub-component has a message, clearing fails.

The smallest fix is to iterate a snapshot made with `toList()` and keep calling `removeAndNotify` on the live collection. That way each removal still sends its notification through the sub-component's `mldStatusMessages`. A plain `clear()` would avoid the iteration problem, but it would skip those per-message notifications, so I keep the existing removal call. Null sub-components or null lists still short-circuit through the safe calls. A test should give both sub-components several messages, trigger the interval's observer, and check that both lists end up empty with no exception.